The play/pause button and its sibling composable each build their restart block from a type named PlayPauseBlock. That type is the same as the general FlagActionFunction block, which is keyed by a kind byte. Both call sites should use the one shared block type so there is a single definition, and that type should take the PlaybackState directly.

At the end of both composables, the restart scope's block is set to a new PlayPauseBlock. The arguments are the playback state, the boolean flag, the two tasks, the modifier, the int and a trailing byte. The byte is 0 in playPauseButton and 1 in the other composable. The comment already says both use the same block type and differ only in that byte. FlagActionFunction has exactly this shape: a kind byte, a target, enabled, onStart and onEnd tasks, and a modifier. Its int parameter is documented as ignored. Its target is currently typed FlagTarget, so I am retyping it to PlaybackState. That lets both sites construct it with the same arguments in the same order and keep the kind bytes 0 and 1. I am not adding a cast or an adapter.

Other things to check: any remaining references to PlayPauseBlock or FlagTarget probably need updating or removing. FlagActionFunction's body should still dispatch on kind so that 0 and 1 re-invoke the correct composable. A test should recompose each composable and confirm that its restart block calls back the right one with the same state, tasks and modifier.